The post DAO implementation compiles but is noisy. Nearly every query and update method passes its connection callback argument through an explicit cast to SQLiteConnection before handing it to the private helper. The child-post invalidation helper also takes its id list as a raw List and casts it back to List<String> inside the loop. These produce redundant-cast and unchecked-conversion warnings and hide what the types really are. Please tidy this class so it is type-correct without casts. Every query, update, delete and invalidation must behave exactly as it does now.

Throughout this class, each public method builds its SQL string and passes a lambda to DBUtil.performBlocking, RxRoom.createFlowable or RxRoom.createCompletable. Every lambda then forwards its _connection argument to a private static helper such as _lambda$deleteAll$15 or _lambda$updatePost$20, and each call writes (SQLiteConnection) _connection. The helpers already declare their last parameter as SQLiteConnection. As far as I can tell, the callback parameter these Room utilities pass in is already a SQLiteConnection, which makes the cast a no-op that only draws redundant-cast warnings. I'll confirm the functional interface's parameter type before removing the casts. If it were a supertype, dropping the cast would stop compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption.

The second issue is in _lambda$invalidateChildPosts$24. It takes childPostIds as a raw List, and the for-each loop casts it to List<String> to get String items. That is an unchecked conversion. It compiles with a warning and would only fail at runtime with a ClassCastException if a non-string element ever reached it. I want the helper to declare List<String> in its signature so the loop can iterate directly, with the element type checked at the call site instead of assumed. The public invalidateChildPosts passes its childPostIds parameter straight through, so I need to check that the parameter is declared as List<String>. If it is, nothing upstream changes.

I could suppress the warnings with an annotation on the class or on each helper, but that only hides them. Removing the casts and declaring the real generic type is shorter and lets the compiler do the checking. Restructuring the helpers or inlining them into the lambdas is also possible, but it would touch far more code for no behavioural gain. So I'll limit the edit to the cast sites and the single signature.

The binding behaviour has to stay exactly as it is. In the invalidation helper, placeholder 1 is the parent postId, bound as null or text. _argIndex is then set to 2, and each child id is bound in list order, with null entries still going through bindNull. Keeping the loop body untouched means an empty list, a list with nulls, or a null postId all bind the same way as today. In the other methods, the SQL strings, table-name arrays used for Flowable invalidation, and the read-only and transaction flags on performBlocking and createCompletable all stay the same. Only the argument expression passed to each helper changes. That covers the getById paths with IN (?) LIMIT 1, the comment count increment, the MAX-clamped decrement, and the no-op UPDATE used to re-notify observers.

Nothing else in this file needs to follow, and the class should compile with no new imports since SQLiteConnection is already used in the helper signatures. I'll still search for any other raw-typed helpers in the same class so I don't leave one unchecked cast behind. I'll leave the separate edit to the comment DTO's attachment getter in its own file and not fold it into this reasoning.

For tests, the main goal is to pin down that behaviour is unchanged. An in-memory database test for invalidateChildPosts should check that the parent id is bound first and the children from the second placeholder in order, including a list containing a null. Existing tests on deleteById, the comment count updates, and the observe and get queries should pass unmodified. Building with warnings turned on should show the redundant-cast and unchecked warnings gone from this class.